The voice client reports its protocol version as a bare hard-coded 4. Other client classes repeat the same wire and audio numbers: version, frame size, packet types and sample rate. These can drift apart from the shared protocol definition. The client should take all of them from one shared source.

Right now NorvelioVoiceClient.protocolVersion() returns the literal 4. The standalone handshake and transport clients compare the bootstrap's version against their own separate 4. The audio classes also carry their own copies of 320 samples, 20 ms, 16000 Hz and one channel, and the transport client carries the UDP type bytes 16 to 19. If the protocol is bumped in the api module, the client keeps advertising 4 and rejects servers it ought to accept. I'll make protocolVersion() return ProtocolConstants.PROTOCOL_VERSION from the api protocol package. The other client classes will reference the same constants, so every place agrees. I'm not making a client-local constant, because that would still duplicate the value on the other side of the wire.

Behaviour should stay the same as long as the shared constant equals 4. That needs confirming in ProtocolConstants. The error message in sendPcmFrame still says "320 samples" literally, so it could go stale later. A test should assert that protocolVersion() equals the shared constant, and that the handshake client accepts a bootstrap carrying that version and rejects any other.